Calls to UiHelper.setTextViewText across the fragments cast their text argument to Object, for no clear reason. It adds noise and hides what type is really being passed. The calls should pass their text straight through and still show the same no-data and diagnosis text.

In showNoDataView, the fragment picks either consultation_no_data or current_no_data depending on isConsultationMode, then hands the string to UiHelper.setTextViewText with an (Object) cast in front. The same pattern shows up in the other EMR tab fragments, in TabAdviceAllLongFragment, TabImageConclusionFragment, HoloMedicalLisExamineFragment and DiagnosisFragment. The cast does nothing useful where the argument is already a string. I'm dropping it everywhere rather than keeping it in some places, so the call sites read the same.

The one thing to check before removing it is UiHelper's overloads. If setTextViewText has both an Object and a String or CharSequence variant, dropping the cast changes which overload is chosen. It could also change how a null value, such as a missing diagnosis name, gets shown. I need to look at those overloads and confirm the chosen one handles null and formatting the same way. A test should check that the no-data text still appears in both modes and that null diagnosis fields display as they did before.